The image-loading helper `loadCircleImgByGlide` is now an extension on `ImageView` in the shared library, and the old call form no longer fits. The dynamic adapter's avatar call must be updated so the module compiles and avatars still load with the default placeholder.

In `DynamicAdapter.convert` the avatar is loaded by calling `loadCircleImgByGlide(helper.getView(R.id.iv_avatar), item.faceUrl, R.mipmap.default_avatar)`, with the view passed as the first argument. The library helper has probably become an `ImageView` extension, as the other adapters and the detail activity are moving to receiver calls, so this top-level call form breaks. With the receiver form, `helper.getView` can no longer infer its type from a parameter, so I have to give `ImageView` explicitly.

I am keeping the same URL and the `R.mipmap.default_avatar` fallback so behaviour stays as it was. The sex icon logic next to it stays as it is. `ImageView` needs an import in this file unless it is already there, and that still needs a look. `PushAdapter`, `CommentAdapter`, `DynamicGiftAdapter` and `DynamicDetailActivity` move in step. The main check is that the module compiles. A quick run should also show avatars loading, with the default image when `faceUrl` is empty.